The service classes, expense items among them, each fetch their data-access objects from a global application config, while their database work runs through a separate task runner. Two places therefore decide which DAO a service talks to, and nothing ties that DAO to the connection or transaction the runner manages. Each service should get its DAOs from the same component that runs its work. That keeps a write and the re-read that follows it on one consistent source, and it makes the services easier to wire up and test without global state.

Right now `ExpenseItemApi` sets `expenseItemDao` in its constructor from the static `AppConfig.getExpenseItemDao()`. Every operation then hands an anonymous `TaskRunner.ApiTask` to `taskRunner.execute` or `taskRunner.executeInTransaction`. Several methods depend on the DAO and the runner agreeing. `addExpenseItem`, `removeExpenseItem` and `updateExpenseItem` write and then call `queryExpenseItems` inside one transaction, and the comments promise that the returned list reflects the change. The DAO comes from one global registry and the transaction from another object, so that promise depends on wiring I can't see from the service. The same pattern runs through `PrintJobApi`, `InventoryCheckApi`, `GiftCardApi` and the other services.

I'm making the task runner the single source of DAOs. The constructor asks `taskRunner` for its DAO, and the `AppConfig` import goes away. Another option is to keep `AppConfig` and pass its DAOs into the runner, but then two objects still own the same thing. Passing DAOs through each service constructor would touch every caller. Asking the runner keeps the no-arg constructors callers already use. Alongside this, the task interface's single method is renamed from `call` to `execute`, and every anonymous task has to follow. My guess is that `call` was borrowed from `Callable`, and `execute` fits the runner's own method names better. In this file that means five overrides: add, remove-all, remove, list and update.

One thing to check is ordering. The constructor reads `taskRunner`, so that field must already be set when the `ExpenseItemApi` constructor body runs. That holds if `BaseService` assigns it in a field initializer or in its own constructor, but I should confirm it. Behaviour should otherwise stay the same. `removeAllExpenseItems` still goes through plain `execute` and returns no list, and `updateExpenseItem` still returns every item, not just the changed one.

Other changes follow from this. The runner needs a getter for each DAO the services use. `AppConfig` probably loses those static getters once nothing calls them. Any other `ApiTask` implementations elsewhere in the project have to be renamed too, or they will fail to compile. `PrintJobDao` is also moving to a `data` package, so its imports change. Tests should check that `addExpenseItem` returns a list that includes the new item, and that `updateExpenseItem` and `removeExpenseItem` return the full list after the change. A failure inside an `executeInTransaction` task should roll back the write, which shows the DAO really is bound to the runner's transaction.